The app's HTTP clients are built on a custom DohClient wrapper and builder instead of OkHttp's own client. Callers need the standard OkHttpClient so that they use OkHttp's normal API: builder methods, cache access, connection pool and request building. The app's start-up, DoH switching and networking should keep working unchanged.

In this class, the code that builds the Retrofit-style service takes the optional client stored in `holder`. It casts it to `DohClient` and falls back to a fresh `new DohClient()` as the call factory. Other places now use `okhttp3.OkHttpClient`: the app init task, ServiceFactory's "reader" client, DomainPinger, and the DoH switch that evicts connection pools. So a `DohClient` cast here would fail against what is actually stored. Here the fix is to cast `holder` to `OkHttpClient` and default to `new OkHttpClient()`. The import changes to match. The base-URL check and the platform executor setup stay the same.

A null `holder` still gets a default client, now a plain OkHttpClient. That default probably has no DoH resolver set, so whether it is ever reached needs a look. Everything that still imports `com.httpclient.DohClient` must change too. A test should check that the registered clients are OkHttpClient instances with the expected cache directories.